Unzipping an archive mangles entry names. Each name is re-encoded and then decoded with the platform default charset, so non-ASCII file names come out garbled depending on the machine. The extraction also leaks file handles: the zip file is never closed, and an I/O error mid-copy leaves streams open. Names should come through intact, and every resource should be released even when extraction fails.

Right now the unzip loop takes `ze.getName()`, turns it into ISO-8859-1 bytes, and builds a new String from them with the default charset. That round trip only gives back the original name by accident, so results change from machine to machine. The `ZipFile` has already decoded the name, so I use `ze.getName()` directly. If a particular charset is needed, that belongs where `zf` is built, which I still need to check. On cleanup, `is` and `os` are closed only after a successful copy, and `zf` is never closed at all. If the read, the write or opening the output file throws, the handles leak, and on Windows the target file and the archive stay locked.

I'll wrap the whole entry loop in try/finally to close `zf`. Inside it I'll nest one try/finally that closes `is` around another that closes `os`, so the input stream still closes when `new FileOutputStream(target)` fails. I'm keeping the existing `is`/`os` variables rather than switching to try-with-resources so the change stays small. I'll leave `entryTarget` and the directory handling as they are. A test should extract an archive with a non-ASCII entry name and check the name on disk. It should also force a write failure and confirm the archive can be deleted afterwards.